When a device is found through the direct-link search, the "Type" value from its UDP reply is saved as the device's free-text description. It never reaches the device's type. Other parts of the app, such as the device list, the database and the choice of control screen, expect an integer type, so these directly linked devices cannot be told apart by kind. The direct-link address and the broadcast address are also typed out as literals on this screen. The type should be recorded as a number, and these addresses should match the rest of the app.

Right now the direct-link activity builds a `Device` from each UDP reply. It takes ID, MAC, IP, STATUS and VER from the JSON, but it reads "Type" with `JsonUtil.getString` and passes it to `setDesc`. The `Device` entity has a separate `int type` with `getType`/`setType`, and the device table has both a `type INTEGER` and a `descr TEXT` column. So the value ends up in a field meant for something else. Any code that branches on `getType()` sees the default for these devices. I expect that includes picking the control screen in the new device fragment, which imports both `ControlActivity` and `ControlTemperatureActivity`, though I still need to check exactly where that choice is made.

The fix is to read the field with `JsonUtil.getInt` and store it with `setType`. I won't keep writing it into `desc` as well. Mirroring it there would keep two copies of the same fact, and the description should stay free for real text. Before I drop that write, I need to check whether anything currently reads `getDesc()` expecting to find the type. I also need to find out what `getInt` returns when the key is missing or not numeric, because older firmware might omit "Type".

While I'm here, I'll stop hard-coding "192.168.4.1" and "255.255.255.255" and use shared constants on `CodeUtil`: `IP_LINK_DIRECT` and `IP_BROADCAST`. The new device fragment already imports `CodeUtil` for its own UDP search, so both screens would use the same values. The direct-link address is used in two places here. One is the target in `sendUdp`. The other is the fallback when a reply reports "0.0.0.0" as its IP, and that fallback should still resolve to the same direct-link address. `sendUdp2` keeps broadcasting, and the port stays 12476 in both methods.

A test should feed a reply with a numeric "Type" and check that `getType()` matches it and that `desc` no longer carries the type. It should also check that an IP of "0.0.0.0" becomes the direct-link address, while any other IP is kept as given. A further case should cover a reply with no "Type" at all, so the resulting default is pinned down.